Users have no way to log in to an existing account. Only the launcher and sign-up screens work, so someone who already has an account and is signed out cannot get back in. A log-in screen is needed. After a successful log-in it should lead to the onboarding welcome screen, the same as sign-up does. A wrong password or an empty field should keep the user on the screen with a message.

The activity component implements one injector interface per screen, today LaunchActivity_Injector and SignUpActivity_Injector. Its generic inject dispatches on the activity type, and anything else falls through to injectMembers. The new LoginActivity probably expects its own generated injector interface, just as the sign-up screen does. So the component needs to implement LoginActivity_Injector, provide an inject(LoginActivity) override, and add a branch to the when. Relying on the else fallback would compile, but it would skip the typed entry point the other screens use. Each override just delegates to injectMembers, so the new one follows the same pattern.

The screen itself lives elsewhere. Related pieces change too: FirebaseUtils now calls failure in the path that signs out after issuing the delete, and OnboardingActivity becomes a real welcome screen with a start-browsing button instead of jumping straight to the browser. The tests should pin down the log-in flow. A successful log-in opens onboarding with caller "LoginActivity", and the email comes out lowercased. A wrong password shows a toast, leaves no user signed in, and keeps the activity open. Forgot-password opens a browser view intent. An empty field shows its error on that field.